The Gts screens wire their pull-to-refresh and file-chooser callbacks through a shared listener class that lives in an opaquely named package and is imported inconsistently across fragments. The callback should live with the Gts code under a clear name, so readers can find and follow it.

Today GtsAuthorFragment passes kind 3 and itself to a RefreshListener imported from the ui package for its SwipeRefreshLayout. Sibling fragments reach the same kind of dispatcher through other packages: G1 in the search, user-list and web fragments, and a listeners package in the feed fragment. The class switches on an int kind and a captured target, one case per screen. Its doc lists 3, 4, 8, 9 and 10, so the author, feed, search and user-list refreshes and the web file-chooser result all go through it. The scattered, unclear package names make the code hard to navigate.

I'm moving the class into app.gts as GtsRefreshListener. It sits beside the fragments' other helpers, and its name says what it serves. I'm not splitting it into one class per screen. Renaming is the smaller step, and every caller keeps its kind number. Every importer has to switch over, and the stale ui, G1 and listeners references in other files still need checking. A test should confirm that pulling to refresh on the author page still reloads the works from page 1.